In the news management screen, a pull-to-refresh or a load-more schedules delayed work that still runs if the user leaves the screen before the delay ends. It then touches the list and adapters of an activity that is already destroyed, which can crash or leak. Pending refresh and load-more work should be cancelled when the screen is destroyed.

Right now onRefresh and the load-more listener in Manage_NewsActivity each create a fresh Handler and call postDelayed on it. The comment says the reload starts 2 seconds after the pull. Nothing keeps a reference to these anonymous handlers, so onDestroy has no way to cancel what they have queued. It only calls super.onDestroy and unregisters from EventBus. If the user backs out during the delay, the Runnable still fires, updates pageNO and probably the list state and adapter of a dead activity, and holds the activity in memory until it runs.

I'll keep one final Handler field on the activity and use it for both delayed posts. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback from either path is dropped at once. That is simpler than keeping separate Runnable references for each path, and the shared handler also covers repeated refresh or load-more requests. A test should start a refresh, destroy the activity before the delay ends, and check that the Runnable never runs. A second test should confirm that a normal refresh still completes while the activity is alive.